QuietModeConsumer and the other Rx callback classes implement an interface named io.reactivex.rxjava3.functions.e, a name that is unclear and probably does not match RxJava's public consumer interface. They should implement RxJava's real Consumer type so the code reads clearly and builds against the library.

QuietModeConsumer implements io.reactivex.rxjava3.functions.e and overrides accept(Object). It switches on variant: 0 and 2 show progress on subscribe, and other values send errors to onPatchError. The single-letter interface name says nothing about its role, and it probably does not resolve against RxJava's published API. The accept signature already matches Consumer, so the only fix needed is to point the implements clause and the @Override comment at io.reactivex.rxjava3.functions.Consumer. The dispatch on variant stays as it is.

The same reference appears in many sibling consumers, and related short names such as functions.j, core.y and disposables.b appear elsewhere, so the rename has to reach every use at once. Otherwise a file would still point at a name that does not resolve. A test should confirm that the class compiles and that it can be passed wherever a Consumer is expected, for example to doOnSubscribe or as the error callback of subscribe.